The settings object has two misleadingly named fields. `payrollZone` holds the app theme, and `payrollNumber` holds the proxy mode. `payrollNumber` is also typed with an enum named `ThemeMode` even though it describes proxy behaviour. Anyone reading the download screens is likely to misread them. For example, the check that decides whether to request a proxied client appears to compare a payroll number against a theme.

The fields and that enum should be renamed so the code says what it does, without changing how theme selection or the proxy decision behaves.

In the download activity, the theme is applied before super.onCreate and setContentView, because views inflated afterwards take their attributes from the current theme. The code compares `appConfig!!.payrollZone` against `AppConfigHolder.primaryTheme` and `secondaryTheme` to choose style s4 or s6, then sets the window background from `ThemeColors.backgroundColor`. Later, for status ordinal 0, it builds `globalProxyEnabled` from `appConfig.payrollNumber == ThemeMode.AUTO` together with `!LocalVpnService.isVpnRunning`. That value is passed to `AdProxyManager.createClient`. The logic is sound; the names hide it. The comment there even describes the condition as "payrollNumber is AUTO", without saying it means the proxy mode.

I'm renaming the properties to `appTheme` and `proxyMode`, and the enum from `ThemeMode` to `ProxyMode`. I'm doing it at the declarations rather than adding aliases or wrapper getters, because aliases would leave two names for the same setting. The comparisons, the style choices and the VPN check stay exactly as they are. Only identifiers, the import and the comment wording change. The notification variant of this activity reads the same theme field through a different settings holder and needs the same rename. Other readers of these properties, and any persisted preference keys behind them, still need a look. If the storage key is derived from the property name, a rename could probably reset users' stored theme and proxy choices, so I'll keep the keys stable.

A test should pin down that each configured theme value still selects the same style, and that the proxy flag is true only when the mode is AUTO and the VPN isn't running.